DateHelper's compareDates only compares year and month, so two days of the same month count as equal. The name suggests a full date comparison and invites misuse, as in the calendar's animation check. Give it a name that says it works at month level, without changing behaviour.

Today compareDates just delegates to compareDateParts(date1, date2, false). Its doc comment says any two days of one month compare equal, but the name reads like a day-level comparison. In CalendarView, setCustomMonthAndYear uses it to decide whether to animate after isSameDay has already ruled out the same day, and the comment there has to explain that. I'm renaming it to compareMonths so the call site reads correctly on its own. I'm not adding a deprecated alias or a wrapper under the old name, because that keeps the misleading name alive and matches the duplicate-alias pattern this cleanup is removing elsewhere. The one-argument isToday also gets its parameter renamed from date1 to date, since there is no second date. Any Kotlin caller that passes it by name would break, though probably none do.

Java callers use DateHelper.INSTANCE.compareDates. CalendarView's call and its comment must move to the new name. Other modules still need a search for the old name. A test should check that two dates on different days of the same month give 0, that dates in different months give a non-zero result with the sign unchanged, and that isToday still works with the renamed parameter.